The floating player view's snap-to-edge logic is hard to read and easy to misuse. The flag that decides which axis the snap animation moves is named for the opposite axis: when it is set, x is what animates. The animator's per-frame listener reaches the view's own state through public static helpers, which exposes internal layout params to any caller. The cover image accessor is named CircleImageView(), like a type rather than a getter. I want the names to say what they mean and the internals kept private, with the snapping behaviour unchanged.

Today welt() works out an end point for the ball. If it sits near the top, endY is 0. If it sits near the bottom, endY is mScreenHeight - getHeight(). Otherwise it keeps y and sets moveVertical to true, then snaps x to 0 or to mScreenWidth - getWidth(). When moveVertical is true the ValueAnimator runs from mFloatBallParams.x to endX. So the flag really means "move horizontally", and the comment above the branch has to explain this. In the update listener, the anonymous class calls the public static isMoveVertical(FloatingView.this) and getFloatBallParams(FloatingView.this) to read the flag and the params. An inner class can already reach the outer fields, so those static accessors add nothing and leave mFloatBallParams open to outside code.

I will rename the field to moveHorizontal and update the comment to match. The redundant "== true" goes. The listener will read moveHorizontal and mFloatBallParams directly, and the two static helpers will be deleted. I could keep the helpers and just rename them, but that keeps a public door into the window params that no outside code should need. Direct field access is the simpler and natural choice here. The listener still reads the flag on every frame, as it does now, and welt() still resets it to false before it decides. Thresholds, end values and the duration rule do not change.

For the accessor, I will rename CircleImageView() to getCircleImageView(). It is public, so every caller must change. The audio player service test reads the cover's rotation through it and needs updating. Other callers, probably the service that owns the view, still need a look. I should also search the project for getFloatBallParams and isMoveVertical before deleting them.

No behaviour should change, so a test should pin that down. A ball let go in the middle band should snap x to the nearer side edge and keep y. A ball near the top or bottom should snap y and keep x. The existing rotation check in the service test, updated to the new name, confirms the cover stops turning once the view is gone.